The per-id slot table that `sumWeighted` reads (item ids with a count for each) lives in its own cached type. That type duplicates the model-parts holder already stored under the same keys. We want one type to hold this data, so every caller reads the same arrays. The weighted and unweighted totals must stay exactly as they are.

Right now `sumWeighted` gets an entry from `MapRegionPreloader.getCachedObject(soundId, option, ...)` and returns 0 if it is null. Otherwise it walks `slotIds`. For each id that is non-negative and below the scaled `FileCache.lookup.count`, it looks up the `ItemComposition` and computes its value for the profile's level. That value is added once, or multiplied by `slotValues[i]` when `weighted` is set. The lookup is moving to return `ModelParts` from `ModelParts.longTable`, with the arrays named `ids` and `usageCounts`. So this method must take that type and read the renamed arrays, or it stops compiling. `setSlot`, `countMatching`, `resetSlots`, `getTableValue` and `countInstances` need the same switch.

I could keep `CachedObject` around as a thin alias. But that would leave two names for one table keyed by `id | sign bit`, which is the confusion I am trying to remove, so I am dropping it. The loop bound and the guard stay the same. Ids of -1, which `setSlot` writes into gaps, are still skipped by the `>= 0` check.

`ids` and `usageCounts` have to stay the same length. That holds as long as `setSlot` grows them together, so indexing by `i` stays in range. A test should pin down three things: a missing entry gives 0, an unweighted sum ignores counts, and a weighted sum multiplies each value by its count while skipping gap slots.